The home page test checks that the community name, the service shortcuts and the category entries are on screen after a saved-login launch. It does not check for the door-opening ("开门") entry, so the home page could lose that action without any test failing. The check should also require that label to appear.

homePageShowsTheCommunityAndRefreshes launches the app with a saved login for 13800138000. It then asserts that app.texts() contains every entry of a fixed list: "翠湖花园", "便民信息", "物业缴费", "投诉报修", "呼叫物业", "家教", "月嫂保姆", "租房" and "更多服务". Opening the door is probably the main action a resident takes on this screen, yet its "开门" label is not in that list, so removing it would go unnoticed.

The smallest fix is to put "开门" into the same containsAll list. It then rides on the existing launch and existing assertion, and I don't need a separate test. containsAll ignores order, so putting the label first has no effect on how it matches. The label text must match what the home layout renders exactly, which I still need to confirm in the resources. I leave the badge visibility assertion that follows alone. No production code needs to change. The test should pin down that the door entry's text is present after launch.